The network screen's fragment code still carries explicit casts on view lookups and on list element access that the compiler no longer needs. Examples are casting the result of findViewById to TabHost or TextView, and casting elements of a typed List<Line> back to Line. These redundant casts produce lint and IDE warnings and add noise that makes the adapter and filter code harder to read. I want them cleaned up so the code is tidier and the warnings go away. The same cleanup is being applied to the map fragments, and behaviour must stay exactly as it is.

In NetworkFragment, initViews assigns mTabHost by casting the findViewById result to TabHost. The two getView adapters cast each findViewById result to TextView: row_distance, row_line_code and row_text. In the filter, an element from SharedObjects.getInstance().getAllLines(), already declared as List<Line>, is cast to Line. Neighbouring lookups in initViews, such as tabLayout and buttonNear, already go without a cast. That suggests the project compiles against a findViewById with a generic return type, where the target type is inferred from the assignment. The remaining casts are just leftovers, and the IDE flags them as redundant.

The fix is to drop each cast and let type inference take over. For the Line element no inference is needed, because the list's generic type already gives Line. In each case the declared variable or field type stays the same, so the call still resolves to the same view and the same runtime checks happen at the assignment. A cast that fails today would still fail with a ClassCastException at the same place. The one thing I need to confirm is that mTabHost is declared as TabHost, so that inference still picks TabHost once the cast is gone. It probably is, since the cast targets that type.

The related cleanup in NetworkMapFragment and MapFragment follows the same idea. In NetworkMapFragment, the RelativeLayout cast is dropped from the map_container argument to createAndAttachMapView, and the now-unused import goes with it. That compiles only if the parameter's declared type lets the generic type be inferred. In MapFragment, the cast to MainActivity is dropped from the StopClusterRenderer constructor argument. That compiles only if the constructor accepts whatever type getActivity() returns. A successful compile is the main check. Beyond that, a quick manual pass over the network list tabs, the near-stops distance column and the line search filter should confirm nothing changed. No new test is really warranted.